The pause dialog and the game-over result screen both offer "restart" and "continue" choices, but their callback interfaces name them differently: `restartLevel`/`continueGame` on one, `replay`/`next` on the other. Anyone implementing both has to keep two vocabularies in mind for the same ideas. I want both interfaces to use one shared, event-style pair of names, `onRestart` and `onContinue`. The game screen should implement them and keep today's behaviour. It should also keep compiling against the renamed methods on the game logic, session and level-navigation collaborators.

Right now the game class implements `PauseActions` through `restartLevel` and `continueGame`. The first sets `restartRequested` and closes the pause dialog; the second only closes it. It implements `ResultActions` through `next` and `replay`, which set `gameOverAction` to `Next` or `Replay`. When the pause view closes and `restartRequested` is set, the class sets `running` and calls `gameSession.restart()`. The resume path calls `gameLogic.startGame()`. After game over, a `Replay` action goes to `levelNavigator.replayLevel(level)` and `Next` goes to `levelNavigator.playNextLevel(level)`.

The interfaces and collaborators are probably being renamed in their own files. This class has to follow: `onRestart`/`onContinue` on both anonymous implementations, and the new collaborator names `gameLogic.restartLevel()`, `gameSession.triggerGameOver()`, `levelNavigator.onLevelStarted(level)` and `levelNavigator.onLevelLoaded(level)`. I keep every branch's logic the same and only swap names. The one trap is the mapping. On the result screen, `onContinue` must still mean `Next` and `onRestart` must mean `Replay`. Mixing them up would compile cleanly and silently send players to the wrong level. I also need to look at the collaborators. `triggerGameOver` doesn't sound like a restart, so I have to confirm it still does what `restart()` did. `onLevelStarted` and `onLevelLoaded` need the same check against replay and next-level. The dialogs that invoke these callbacks also need updating to call the new names.

A test should pin the wiring down. Choosing restart in the pause dialog should set `restartRequested` and close the view. Continue should only close it. On the result screen, continue followed by close should call the navigator's next-level method with the current level. Restart followed by close should call the replay method, and back should still pop the engine state.